The stock trend view's one-argument constructor calls the framework's inflation-finished callback by hand just to get its touch thresholds, display window and scroller set up. That misuses a lifecycle hook. Setup should still happen, without faking that callback.

Today the one-argument constructor delegates to this(context, null) and then calls onFinishInflate() directly. That override calls super.onFinishInflate() and then builds touchSlop, minFlingVelocity, the display window and the scroller from ViewConfiguration. So building the view in code fires a framework callback that did not happen. Any subclass that overrides onFinishInflate would also run its own inflation logic at the wrong time. I plan to move the setup body into a private init() and call it from both places: from onFinishInflate after super, and from the one-argument constructor in place of the manual callback. I prefer this to calling the setup from the two-argument constructor, because during inflation that would probably run it before children and attributes are settled. It could also run it twice.

The setup itself does not change. It still runs only on inflation or through the one-argument constructor, so I reword the comment to say that. I should check whether the two-argument constructor does any setup of its own, so nothing runs twice. A test should build the view programmatically and check that touch and data calls work, meaning the thresholds and scroller exist, and that onFinishInflate is never called.